DefaultVideoProcessor applies frame adaptation through an oddly named helper class, y0_2. That helper is unclear to readers and to third-party processor authors, who cannot reuse it. Frame adaptation should be reachable from a clearly named entry point on the VideoProcessor interface and behave the same.

Today DefaultVideoProcessor runs its chained processors and then adapts the final frame once by calling y0_2.b(frame, frameAdaptationParameters). If that returns a non-null frame, it passes the result to onFrameCaptured(adaptedFrame, true) and releases it right after delivery. The name y0_2 tells nothing about what it does, and code outside the package cannot reasonably call it. I want the adaptation logic exposed as a static method on VideoProcessor, applyFrameAdaptationParameters. Custom processors can then share the same crop/scale behavior. I'll switch this call site to it and drop the y0_2 import.

Call sites and the null contract must stay the same. The new method should return null when adaptation drops the frame, because the caller still branches on that. VideoProcessor itself has to gain the static method, and any other users of y0_2 probably need the same switch; that still needs a look. A test should check that, for a given set of adaptation parameters, the new method crops, scales and drops frames exactly as before.